When a reminder's action opens a web address, the whole address is lowercased before it goes to the browser. Case-sensitive paths and query strings break, so links such as shortened URLs or file paths land on the wrong page. Only the scheme should be case-insensitive; the rest must stay as typed.

In ReceiverAction, the "open URL" case (case 2) takes item.getContent() and lowercases all of it. It then checks for an "http://" or "https://" prefix, adds "http://" when neither is there, and hands the result to an ACTION_VIEW intent. The lowercasing serves only the prefix check. Because it is applied to the whole string, the path, query and fragment lose their case as well, and many servers treat those parts as case-sensitive.

I will keep the content as written and lowercase it only inside the prefix comparison. An address written as "HTTP://…" should still count as having a scheme and not get "http://" put in front of it. Its scheme stays uppercase, though, so I will pass the parsed Uri through normalizeScheme() before building the intent, since browsers may not match an uppercase scheme. ActivityInsistent has the same case-2 code and needs the same fix. A test should check that a mixed-case path reaches the intent unchanged, that an uppercase scheme is not doubled, and that the intent's scheme comes out lowercase.